The add-team screen groups a country's teams under that country's competitions, but no service call returns the competitions stored for a country. Until one exists, the screen cannot show a selected country's tournaments as groups. The result should come from what is stored locally.

The service already wraps DAO reads in ensureReady, beginTransaction, setTransactionSuccessful and endTransaction, and filterIdObjects the results. A country's competitions are reached through its categories. I chain two lookups: the category DAO's getCategoriesForCountry with the country's id, then the tournament DAO's getUniqueTournamentsForCategories. The result goes through filterIdObjects like the other readers here. The method takes the old_entities Country, fully qualified, because that is the type the country service returns to the screen. The name probably clashes with another Country type in this file, so I avoid an import.

It reads only stored data and does no network fetch. The team and country services handle fetching the teams and the countries for the screen. A country with no categories should produce an empty collection, not an error. I have not checked whether the DAO handles an empty category list cleanly, so that still needs a look. A test should store two countries, each with its own categories and tournaments. It should check that only the selected country's tournaments come back. It should also check the empty case.